The alarm list test works out an alarm's end time by itself, by adding the alarm's "minutes" to its occurrence time. This duplicates rules the stub server should own. The test should take the end time from the stub's alarm logic, so it checks the confirm column against the same rules the server uses and cannot drift from them.

Right now, for each alarm row the test gets the occurrence time from AlarmEndpoints.occur(x, now). It then builds an end time from the "minutes" field when that field is present. It counts the alarm as ended only if that end is not after LocalDateTime.now(). An ended alarm's confirm text must end with the formatted end time and must not start with "告警". Otherwise the text must equal "告警". The trouble is that this copies the stub's duration rule into the test. If the endpoint's idea of when an alarm ends changes, the test and server disagree for no good reason.

I'll use an end helper on AlarmEndpoints, taking the alarm and the current time. It returns null while the alarm is still active. That folds the "has minutes" check and the "not after now" comparison into one place. The assertion then just branches on whether end is null. The helper has to be added to AlarmEndpoints, and probably used by the endpoint that fills the confirm field, so both sides share it. The helper also needs care at the edges: an alarm with no minutes gives null, and an end exactly equal to now still counts as ended. The test should keep checking both confirm forms, the end-time form and the plain "告警" form.